The settings screen needs fixing. Switching off fingerprint login and then seeing the "change saved" confirmation goes through calls the current libraries don't offer. The toolbar's back arrow also relies on navigation-component lookup, which fails when the screen is hosted outside a nav graph, such as in a wrapper activity. Turning fingerprint login off should save, show a short snackbar, and let back work the same as the system back.

In SettingsFragment, the branch that disables fingerprint login calls loginState.l(null), builds the snackbar with Snackbar.i(...) without a duration, calls styleSnackbarText(snackbar) as a free function, and shows it with j(). None of these names are clear, and they don't line up with the real LiveData and Snackbar APIs. I'll replace them with postValue(null), Snackbar.make with BaseTransientBottomBar.LENGTH_SHORT, the extension form snackbar.styleSnackbarText() (I still need to confirm it is declared as an extension), and show(). The session's loginState aliases pendingPinCode, and posting null there removes the stored PIN. So postValue, not setValue, is the call that actually turns biometric login off. That is the behaviour a test should pin down: after the switch is turned off, the stored PIN is gone and the snackbar appears.

The toolbar currently calls findNavController().navigateUp(). That throws when the fragment has no NavHost, which is probably the case when it runs inside FragmentWrapperActivity. Sending the click to requireActivity().onBackPressedDispatcher.onBackPressed() makes the arrow behave like system back. It also respects any registered callbacks and drops the navigation import. A test should check that tapping the arrow finishes or pops the same way system back does.